When internal storage runs out during dex loading, the SDK falls back to writing the downloaded jars to shared external locations (OBB, external files, external cache). Other apps can write to those places, so a jar could change after it has been checked and before it is loaded. After a disk-full error, the jars should stay in the app's own storage.

Today, once `spaceOverflow` is set, `DexLoadHelper` looks for a fallback directory in a fixed order: `getObbDir()` first, then `getExternalFilesDir("")`, then `getExternalCacheDir()`. All three are on shared storage. The hash check and the class loading happen at different moments, so a file there can be swapped in between. I don't want to drop the fallback altogether, because a device that is nearly full would then not load the dexes at all. Instead I keep the same three-step search and the `dirStep` bookkeeping, but point each step at an internal directory: `getCodeCacheDir()`, then `getNoBackupFilesDir()`, then `getCacheDir()`. I add a comment explaining why shared storage is avoided.

The test should set the private static `spaceOverflow` through reflection and reset it in a finally block so other tests are unaffected. It then runs `loadAllDexes`. It should assert that `dex_demo.jar` does not exist in any of the three shared directories, either at the top level or under `up_dexes_files`. Finally, it should assert that the copy under the code cache's `up_dexes_files` holds exactly the bundled asset bytes.